ChatRequest and its sibling model and event classes check nulls and compare fields through V6.k_2.f and V6.k_2.a. Those names say nothing about what they do, so the intent is hard to read. The same checks should read as the standard Kotlin intrinsics without any change in behavior.

Today the ChatRequest constructor calls V6.k_2.f(messages, "messages") before it sets model to "gpt-4o-mini", stores messages and sets temperature to 0.7. Its equals method chains V6.k_2.a over model and messages, next to Double.compare on temperature and an int comparison on maxTokens. From the argument shapes, f is probably a parameter null check and a is probably a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written fully qualified the way the sibling files are. I do not want to keep the helper behind an import or wrap it locally, because that would still hide what the call means.

The swap only works if k_2.f and k_2.a really do what the intrinsics do, including the exception type and message for a null argument and the result when both values are null. I still need to confirm that. The other model, event and composable classes need the same replacement, and the V6.k_2 imports they leave unused should be dropped. One test should construct ChatRequest with null and check that it fails naming "messages". Another should compare two equal requests, and two that differ only in messages, through equals.